The view binding classes in the more-page module, and similar ones in the commenting and registration modules, refer to their layout and view ids through R$layout and R$id. These do not resolve as ordinary source references to the nested layout and id classes of each module's R class, so the modules do not build cleanly. The bindings should use the module's R class in the usual form, so they compile and inflate and bind the same layouts and views as before.

Right now MorePageSectionRowBinding imports com.evtedor.more.page.R$id and R$layout. It inflates more_page_section_row through R$layout, then looks up divider_view, gtv_more_page_item_new_icon and more_page_section_row_title through R$id inside the missingId block. In Java source, id and layout are nested classes of R, and the normal way to name them is R.id and R.layout. The dollar-sign form is not what the compiler expects to resolve here. The fix is to import the module's single R class and qualify each reference with a dot. I keep each binding on its own module's R, such as more.page, dependency.commenting or registration, rather than pointing to one shared R. The same id name, divider_view, appears in more than one module, and each binding has to use the constant from the package that owns its layout.

Only the references change. The inflate-then-addView flow stays the same, as do the cast of rootView to ConstraintLayout, the lookup order and the break-to-missingId handling. The other binding classes in these modules get the same edit. Any remaining R$ references elsewhere in the project probably need a check too. A test should confirm that the modules compile. It should also confirm that binding an inflated more_page_section_row fills every field, and that removing one child view still ends in the missing-view path for that id.